Pay log callers who need the standard order, request and business ids plus values of their own must rebuild that map by hand. Only payLogCode builds it internally, and only for error codes. Make the basic id map reusable so callers can extend it before logging, keeping the fields consistent across logs.

Today payLogCode builds a HashMap with orderId, requestId and buzType inline and passes it straight to CtripActionLogUtil.logCode, so nobody else can get that map. The new discount and description work probably wants to log codes or traces carrying these same three ids plus extra keys, such as a promotion or discount key. Copying the three puts into each caller would let the key names drift. So I'm pulling the map construction into a public payGetBasicData(orderId, requestId, buzType). It returns a fresh mutable HashMap<String, Any?> each call, so callers can add entries without touching shared state.

payLogCode then just calls logCode with that map. Its output stays identical, including null values when an id is null. Other helpers in this file may build the same map and could reuse it too, but I'll check those separately. A test should confirm payLogCode still sends exactly those three keys. It should also confirm that two calls to payGetBasicData return independent maps.